The car brand, type and model screens, along with other activities, still import RecyclerView and LinearLayoutManager from the old support library and bind views with ButterKnife's old @Bind annotation. They need to build against AndroidX and a current ButterKnife so the app compiles once dependencies are upgraded.

CarBrandActivity currently imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It binds carbrandRv to R.id.carbrand_rv with butterknife.Bind. Newer ButterKnife versions renamed that annotation to BindView, and the support packages are replaced by androidx.recyclerview.widget. Once the project moves to AndroidX and the newer ButterKnife, this file will probably stop compiling. The fix is a direct import and annotation swap. The bound id, field type and adapter wiring stay the same, so runtime behaviour should not change.

The same swap has to happen in CarTypeActivity and CarModelActivity, which share activity_carbrand and the carbrand_rv id. It also applies to the other activities still using @Bind or support classes such as ConstraintLayout and AppCompatImageView. Any leftover butterknife.Bind or android.support import will break the build, so I'll search the whole project for them. Other ButterKnife calls, such as unbind handling, still need a look. A test should check that carbrandRv is non-null after binding and that the list still fills.